The coupon interest dialog breaks when a stock interest receipt carries more than five charges. Its charges table has room for only five name/amount pairs, so a sixth charge indexes past the end and the PDF form is never produced. Every charge should appear in the table whatever the count, with blank rows kept as today when there are five or fewer.

Today the template builds a fixed ten-element array of single spaces and fills it with alternating category name and formatted amount for each charge in getCharges(). A sixth charge writes to index 10 and throws ArrayIndexOutOfBoundsException. The table call also passes 5 as its fourth argument, which probably caps the rows at five, so growing the array alone would still drop rows. I'll enlarge the array right after reading the charges, to the larger of its current length and twice the charge count, using Arrays.copyOf so the padding of single spaces stays in place for small counts. Then I'll pass -1 in place of the row count, which probably tells createTable to size the table from the data instead of a fixed five. That meaning needs a check against createTable before I rely on it. I prefer this over making the array larger up front, because any fixed size just moves the limit somewhere else.

Null charges still leave ten blanks, and zero to five charges look as they do now. Growth beyond ten means copyOf pads with null, but every new slot is written by the loop, since two times the charge count is exactly what it fills. The other dialog templates share the same pattern and need the same fix. A test should render six or more charges without an exception and check that every pair lands in the table. Further tests should cover null charges and exactly five charges.